When the bank loans tab response contains `"newBankInfo": null`, deserialization fails with a ClassCastException rather than treating it as no new-loan info. An explicit JSON null should behave the same as the member being absent, so the tab still loads.

Right now BankLoansTabDeserializer calls json.getAsJsonObject("newBankInfo") directly. Gson's method casts whatever member it finds. An absent member yields null, which the existing `newBankInfo_json != null` check already handles. A JSON null, though, is a JsonNull instance, and casting that to JsonObject throws ClassCastException. So a server that sends an explicit null breaks the whole parse, even though semantically it means the same as leaving the field out.

I'll guard the lookup: if the member isn't present or isJsonNull(), use null; otherwise cast as before. I'm deliberately not catching ClassCastException broadly. A string or array there is genuinely malformed and should still fail loudly. The comment needs updating to describe this. Downstream logic is unchanged: selectedNewBankLoan stays 0 and newLoans stays null. A test should cover absent, JSON null, a valid object, and a non-object value that still throws.